Loading a font from a bundled zip can leak file handles. If something fails partway through, or the method returns early, the asset stream, the zip stream and the output file stream for the extracted font are left open. The method should release all three on every exit path, including errors, without changing which typeface it returns. Repeated font loads should not exhaust descriptors.

Right now loadTypefaceFromZip opens the asset stream and wraps it in a ZipInputStream inside a plain try. Neither is ever closed explicitly. The FileOutputStream for the extracted file is closed only after the copy loop finishes. So an IOException during read or write leaves outStream open. The early returns for an empty zip or an already-extracted file also leave both input streams open. I'm moving the asset stream and the ZipInputStream into the resource header of a try-with-resources, so closing order and suppressed exceptions are handled for me. I'm also nesting a second try-with-resources around the FileOutputStream rather than adding it to the outer header. outputFile is only known after the first entry is inspected, and the stream should close before Typeface.createFromFile reads the file back. Closing it in finally blocks would work too, but it is noisier and easier to get wrong with the chained streams.

closeEntry stays after the copy, and the existing catch blocks stay as they are. The same conversion is happening in the related stream helpers, so this keeps things consistent. A test should cover three cases: an empty zip returns null, an existing extracted file is reused, and a fresh extraction yields a typeface. In every case the streams should end up closed, ideally checked with mocked or instrumented streams.